Several Java classes build their fixed lists through a Kotlin collections helper imported under the unclear name `p`, with calls like `p.q(...)` and `p.h0(...)`. In the VIP privilege groupings this makes it hard to tell what each static list is or whether it can change. Readers should be able to see at a glance that these are plain fixed lists. The goal is for these call sites to use the standard, readable Kotlin collection helpers, with every list's contents and order unchanged, so the privilege groupings and their display order still behave as they do now.

The static initializer of `VipPrivileges` fills `nonBlackExclusive` with a loop, then builds `previewPrivileges`, `discountPrivileges`, `superMessagePrivileges`, `filteredPrivileges` and `orderedPrivileges` by passing enum arrays to `p.q`. From how it is used, `p.q` probably turns an array into a read-only list, the same thing as Kotlin's `listOf(vararg)`. The short name says nothing about that, so readers of the VIP code and of other callers have to guess.

I will import the stdlib facade `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. Other options are `Arrays.asList` or Java's `List.of`. I am not using either, for two reasons. Kotlin's `listOf` is what the surrounding code already relies on. The same substitution also applies in `RouteRegistry`, where the result is cast to `Iterable<RouteTable>`, and in `MessageQueue.peek`, where `p.h0` becomes `CollectionsKt.first`. Keeping all these sites on one library keeps the behaviour the same across them, and `List.of` would also raise questions about platform level and how it treats nulls. Further files import `p` too, so I need a project-wide search for any remaining `kotlin.collections.p` imports, and each method like `q` or `h0` has to be matched to its real stdlib counterpart rather than assumed.

The edge cases here are about order and membership, because `orderedPrivileges` defines the display order independently of how the enum is declared. The existing comments need to stay true. Preview and discount lists are handed out without Sticker filtering. `filteredPrivileges` has seven entries, six once Sticker is dropped, and is used only when isBlack is set. `superMessagePrivileges` still ends with Sticker. In `MessageQueue.peek`, the empty check stays ahead of the `first` call, so an empty queue still returns null rather than throwing.

A test should fix exact contents and order for each grouping: four preview entries, three discount, seven super-message, seven filtered, and fourteen in the ordered list, starting with LikedMe and ending with Location. It should also confirm that `peek` returns null on an empty queue and the head element otherwise. Finally, the build should compile with no `p` references left.